The P2P address reducer still works on the old p2p address events and state. The offramp screen that now hosts this flow sends the offramp wallet events and keeps its data in the withdraw state. The reducer should react to that screen's events: phone number input, the country picker, the continue button, ready, success and loaded user data. It should emit the actions that screen expects. The behaviour must stay the same: country lookup from the dial code, saving the stored user values, and showing or hiding the progress bar, because users still rely on this flow.

Today the reducer matches on flat `P2PAddressEvent` cases such as `OnPhoneNumberChange`, `UsernameClear`, `PhoneNumberClear`, `Ready`, `Success` and `DorbeFenUserDataLoaded`. It builds its outputs inline as `P2PAddressViewAction` lambdas. On a clear of the phone number it reads `state.virtualState.userAddress` and `supportAddress`. The country lookup in `findCountryOptions` calls `countryFromPhoneNumber` with `PhoneNumberRequest`. On the offramp side the input events are nested under `InputChange`, and the typed value is `value` rather than `phoneNumber`. The stored values sit on `state.dorbeFen` as `fullPhoneNumber` and `userName`. The request type is `GetCountryByPhoneNumber.Request`. The reducer needs to speak that model.

I import `WalletEvent` and `WithdrawState` under the old names `P2PAddressEvent` and `P2PAddressState`. That keeps the class signature and most matches readable, and only the nested event paths and field names need updating. I could rename every reference instead. That would touch far more lines for no behavioural gain.

The outputs now go to a different screen, so I stop building `P2PAddressViewAction` instances inline. I pass dedicated action factories to `actionEffect`. For the same reason I move the suspend bodies of the phone change, continue, ready and loaded-data branches into small callable objects that receive the reducer. This keeps the `when` short. The cost is visibility: those helpers read the stored values through the token and secret providers, so those two constructor properties become internal instead of private. The setters stay private. I still need to check how the continue branch's helper reaches them to save the values.

The existing comments now describe the new screen. `UsernameClear` is the country picker: it tracks the country screen, then starts the picker. `PhoneNumberClear` is the continue button: it saves, then goes back. `Success` shows the phone number screen.

Several behaviours must stay as they are:
- A blank phone number still skips the country lookup, and only the field update is emitted.
- The continue branch still captures both values from the state passed to `reduce` before launching, so a later state change cannot alter what gets saved.
- `Ready` still reads both stored values before emitting a single `DorbeFenUserDataLoaded`.
- In `findCountryOptions` the branching stays the same:
  - A `PhoneNumberNotContainingCountryCode` error tests the whole input against `PhoneNumberRegex`.
  - Any other error emits an error action.
  - A found country combines three effects: set the country, set the selected view, and then the regex check on the number with the dial code prefix removed.
- `removePrefix` still returns the input unchanged when the dial code is absent.

The regex accepts nine digits with an optional leading 0, so a number that still carries digits from an unmatched prefix falls to the hide-progress path.

Outside this class, `WithdrawModule` gains `SyncCoordinatorSingleton`, `TransferServiceSingleton` and `RecoveryFlowRepositorySingleton` in its dependency list. That is probably wiring the offramp withdraw side needs. Whether this reducer itself depends on them still needs a look.

Tests should pin down the following:
- Blank input yields only the phone field update, and non-blank input triggers the lookup.
- For the missing country code case, a matching number and a non-matching number take different paths.
- Any other lookup error produces the error action.
- A found country emits all three combined effects, with the prefix stripped before the regex check.
- The continue button saves the `fullPhoneNumber` and `userName` values held in the state at reduce time.
- `Ready` emits one combined load after reading both providers.